The query method of CVCDBProvider uses unclear local variable names. `pth` holds a row id taken from the URI, and `bdTbl` is a misspelled table-name variable. This makes the code harder to read and maintain. Rename them so their purpose is obvious. Behavior stays exactly the same.

The query code gets the URI match type and tries to read the second path segment into `pth`. If the segment is missing, it quietly catches IndexOutOfBoundsException. It then fetches the table name into `bdTbl`. That variable feeds `setTables` in both the single-item branch and the TRAINED_OBJECTS branch. In the single-item branch, the segment is also formatted into a `_ID=` where clause. The names hide what the values are. `pth` is really the row id, and `bdTbl` reads like a typo of "db table". I am renaming them to `rowId` and `dbTbl`.

This is a pure rename inside one method. The empty-string default, the swallowed exception, and the String.format where clause all stay as they are. Rewriting the where clause to use selection arguments would change behavior, so it belongs in a separate change. Both variables are locals, so nothing outside the method needs updating. Existing queries by id and for all trained objects should return the same results as before.